In the expression pool, an indirect node that is given the node it already points at, whether through setTarget or through copyFrom, releases that node first. The node can then go back to the pool while still in use and be reused or corrupted. Re-pointing at the same node, or copying from a node that shares the target, has to be harmless.

Today both setTarget and copyFrom in IndirectNode call invalidate, then release the current target, and only afterwards take a reference to the new one: setTarget through t.retain(), and copyFrom through other.getTarget().retain() or other.acquire(). If the new target is the same object as the old one, or copyFrom resolves to the node we already hold, the release can probably drop its count to zero and put it back in the pool before the retain runs. We would then be holding a pooled node.

The fix is the usual ordering: keep the old target in a local, retain or acquire the new one, then release the old one if it was non-null. I'd rather do that than add a special case for identity, because it also covers the indirect path in copyFrom, where the two nodes only share a target. invalidate stays first in both methods. Tests should set a node's target to the node it already has, and copy from an IndirectNode that shares the target, then check the target is not pooled and value() still works.